The city page in the Android app has two failure modes. Opening it can crash or misbehave because the city layout gets attached to the fragment's container before the fragment returns its view. Separately, when an episode-end response arrives after the user has left the screen, the callback dereferences a missing activity and crashes. Even in that case the user's story and episode progress must still be saved. Otherwise finishing an episode and navigating away quickly can leave progress unrecorded.

In inflateProperLayout, each city type (S1, S2, S3, ALT) inflates its binding with attachToParent set to true, and the root is then returned from the view-creation path. In onCreateView the framework adds the returned view to the container itself, so attaching it during inflation as well probably causes the "child already has a parent" failure, or at least a double-attached view. The fix is to pass false for all four branches and let the fragment machinery attach the root. I'm keeping the switch structure and the null check on layoutBinding.

In the episode-end success callback, the code calls getActivity().getIntent() without checking for null. It updates the user's story and episode only afterwards. If the fragment has detached by the time the response comes back, the NPE fires before progress is stored. I'll move updateStory and updateEpisode up, right after the tracking call, since they only touch PlayerService and not the activity. Then I'll return early when getActivity() is null. Anything after that point, like clearing the startHighschoolStorylineId extra and ASPopupFragment.globalClose, only makes sense with a live activity. I could guard just the intent block, but the later UI steps probably also need a context, so an early return is the cleaner choice. Other getActivity() uses further down in this callback still need a look.

Tests should cover two things. First, each city type's layout should inflate without the view already having a parent. Second, an episode-end response delivered after detach should still update the stored story and episode and should not crash.